Two response codes are each shared by two unrelated constants. PERMISSION_USER_LIMITED uses 1100, which PERMISSION_AMOUNT_LIMITED also uses, and APP_GIFT_CARD_NOT_COINCIDE uses 3406, which APP_GIFT_CARD_NOT_REDEEMED also uses. A client that receives 1100 or 3406 cannot tell which error happened. The two lookups in ResCode also disagree about which constant the code means. Give each of these constants its own code so that a code resolves to one meaning, whichever lookup is used. The tests should also check that a returned code maps back to the intended constant, not only that the number matches.

Right now getEnum scans values() in declaration order and returns the first match. For 1100 it gives PERMISSION_AMOUNT_LIMITED, and for 3406 it gives APP_GIFT_CARD_NOT_REDEEMED. getEnumMap builds its map so that later entries overwrite earlier ones, so there the same codes give PERMISSION_USER_LIMITED and APP_GIFT_CARD_NOT_COINCIDE. The Javadoc on both constants records this split. The cause is plain duplication of numbers. No lookup rule can fix it, because the wire value carries no more information than the integer.

I could make getEnum and getEnumMap agree by flipping one of them to first-wins or last-wins. That would hide the inconsistency but not the ambiguity, because one of each pair would still be unreachable by code. Instead I give the later constants fresh numbers next to their neighbours. PERMISSION_USER_LIMITED moves to 1105, after PERMISSION_CCFX_LIMITED at 1104. APP_GIFT_CARD_NOT_COINCIDE moves to 3407, after 3406 in the gift card block. Before settling on them I still need to confirm that neither 1105 nor 3407 is used elsewhere in the enum. The messages stay as they are. The explanatory Javadoc on the two constants goes away. The class comment and the getEnum comment should then list only 8001 as a repeated code.

Changing a code value changes what clients receive. Anything that compares against a literal 1100 or 3406 to mean "no user permission" or "cards don't match the frozen ones" now needs a look. That includes front ends, other services and tests. One test in AccountJobsTest asserts the literal 1100 for a SALES staff user hitting /org/account/orginfo. That assertion should name ResCode.PERMISSION_USER_LIMITED instead.

For the tests, the helper assertCode(ResCode, body) currently just compares getCode() with the number in the body. That would have passed even when the number resolved to a different constant. I'll change it to resolve the received code with ResCode.getEnum and compare the result with the expected constant, the way a caller would read it. With that check, the orginfo test fails on a shared code and passes once PERMISSION_USER_LIMITED has its own value.